ProblemReport takes its port from the wrong setting in CMISServicesProxyConfig.xml. It should use the server's message port, so that problem reports reach the message listener and not the service port. The fallback of 3101 when the key is missing, and of localhost plus 3101 when configuration fails, should stay as it is.

The ProblemReport constructor loads CMISServicesProxyConfig.xml through ConfigurationManager. It takes serverName from server/host, which defaults to an empty string, and port from server/port, which defaults to 3101. If a ConfigurationException is thrown, it falls back to localhost. The problem is the key. Problem reports belong on the server's message port, but the code reads server/port, which probably holds a different service port. A deployment that sets server/port to something other than 3101 would therefore send reports to the wrong place. The 3101 default hints that the message port was intended all along.

The smallest fix is to read server/msgport through the same getIntDef call with the same 3101 default. That leaves the host logic and the exception fallback alone. I'm not adding a fallback to server/port, because that would mask a misconfiguration. I'll update the Javadoc so it describes where the port comes from and both default paths. A test should check three cases: msgport is honoured when present, 3101 is used when it is missing, and server/port no longer has any effect. I still need to check whether existing config files define msgport.